The settings class that wraps MMKV depends on helper types with unclear names (the lazy holder, null-check helpers, property-reference metadata, the constructor marker) and calls MMKV through methods whose names say nothing. That makes it hard to read and review, and it ties the class to things other than the standard Kotlin runtime and MMKV's public API. The class should depend only on the standard Kotlin runtime and MMKV's normal API, like the neighbouring classes being moved the same way. Stored keys, defaults and behaviour must not change.

Right now MmkvSettings keeps one MMKV instance in `store`, taken in the private constructor from a static MMKV factory method with an unclear name. It null-checks that instance through an equally unclear helper and exposes it through a lazily built singleton, `instanceHolder`. Each getter and setter pairs a key, produced by `NativeStringDecoder.decodeString` or `StringDecoder.decode`, with a long or boolean. Long writes and boolean writes call two different unclear methods. Long reads default to 0L and boolean reads default to false. The Companion's static block builds a one-element property-metadata array and calls `Objects.requireNonNull` on a factory field before filling it.

Every one of these helpers matches a standard Kotlin runtime type or an MMKV API call by its role. The lazy holder is `kotlin.Lazy`, built with `LazyKt.lazy`. The null check on a returned value is `Intrinsics.checkNotNullExpressionValue`. The synthetic constructor parameter is `DefaultConstructorMarker`. The metadata array holds `KProperty`, filled with a `PropertyReference1Impl` whose class comes from `Reflection.getOrCreateKotlinClass`. On the MMKV side, the calls map to `defaultMMKV`, `encode`, `decodeLong` and `decodeBool`. The other classes moving the same way, such as `ComponentRegistry`, `ActivityLifecycleDispatcher` and `MmkvStore`, use this exact vocabulary, so I follow them and don't add a local wrapper. A wrapper would just be one more unclear layer, which is what this work is meant to remove.

In the Companion I replace the `requireNonNull` on the factory field with `Reflection.property1(propertyReference)`, which passes the reference through the reflection factory the way a compiled delegate does. That is also how the sibling classes now do it. The two string arguments to the property reference stay exactly as they are. I leave them unread and keep the same decoder calls and indices. `getInstanceHolder` now returns a raw `Lazy`, matching its old raw return type. The `java.util.Objects` import stays. It is probably unused after this, which is worth a check but does no harm.

Edge cases are mostly about overloads. Long writes and boolean writes used to call two distinct methods and now both call `encode`. Java picks the overload from the static parameter type, and each setter already takes a primitive `long j` or `boolean z`, so the right one is chosen. Still, I want to be sure MMKV's `encode(String, long)` and `encode(String, boolean)` are the overloads that match the old calls, and not, say, an int version. The reads keep their defaults of 0L and false unchanged. Every key expression stays byte-for-byte the same, so existing stored data keeps resolving to the same entries. I am not touching which decoder or index each accessor uses.

The private constructor and the marker constructor keep their shape, and only the marker type changes. Anything that builds MmkvSettings or its Companion through the synthetic constructor, probably the factory behind `MmkvSettingsFactory.instance`, needs to pass the new marker type. That caller, and any other code still importing the old helper types, needs a look so nothing still refers to them.

A test should check that a fresh store returns 0L from each long getter and false from each boolean getter. It should check that each setter followed by its matching getter round-trips where they share a key, `setMuted` and `isMuted` being the clear case. It should check that loading the Companion class does not throw, and that `getInstanceHolder().getValue()` returns the same instance on repeated calls.